The error-path tests in LoginTest wait for every dialog shown so far to close. An error alert that stays open on purpose can make that wait hang or fail. These tests should only check that the loading indicator goes away once each call has been answered. Error messages may stay on screen.

Right now the LoginTest error cases call the shared helper in ShopTest. It waits until none of the dialogs returned by ShadowDialog.getShownDialogs() is still showing. That treats any dialog as pending work. When the server fails with 500, the screen probably shows an error alert that waits for the user. So "no dialog showing" is the wrong condition. What these tests mean is "no progress dialog still spinning". I narrow the helper to ProgressDialog instances and rename it to waitForLoadingToClose. I also idle the main looper first, so that queued dismissals run before the check.

Keeping the old broad helper next to the new one would leave a trap. So every caller moves over: the LoginTest sign-up, sign-in, password and OTP/resend paths, and CatalogueTest. One of the new OrdersTest cases uses it from the start. The LoginTest assertions stay as they are. No activity starts after the failed sign-in, and the session is not logged in after the OTP loop. The OTP loop covers several server failure statuses, so the helper has to hold for each one.